The profile tests leave two user paths unchecked. The first is reaching "my groups" from the signed-in user's own profile tab. That entry sits below the fold, so a real user has to scroll the page to get to it. The second is what happens when a blacklisted user, once signed in, tries to contact someone from that person's profile. They should get the "no query" message and go nowhere. Both paths can break without any test noticing. We want tests that walk these paths the way a person would: scrolling and tapping, not calling click handlers directly.

Right now the profile tests mostly drive screens with performClick, for example the profile tab and then the portrait leading to LoginActivity. performClick ignores layout. It passes even when the view is off screen or covered, so it can't tell me whether a user can actually reach the groups row (itemAddress) on the own-profile tab. To check that honestly I need to see that the row isn't fully shown at first, scroll the profile by touch, see that it is now fully shown, and then tap it where it sits on screen.

The Fixture helper is gaining tap and drag methods that dispatch MotionEvents to the root view at a view's on-screen centre. That is what I want: a tap lands only if the view really is there. For the scroll, I'll read the groups row's window position and drag upward from itemProfile by that many pixels, which should bring the row into view. I'll add a small shownWhole check: the view has a non-zero height, getGlobalVisibleRect returns true, and the visible rect height equals the view height. Checking the height guards against a view that was never laid out and would pass trivially. Checking for the whole height, not just some visible part, makes sure the tap's centre point lands on the row. After the tap I expect ".ProfileGroupsActivity" as the started activity. The test also asserts that the row is not fully shown before the drag. If a layout change ever puts the row above the fold, that assertion fails, and that's acceptable because the test's premise no longer holds.

For the blacklist case I want the user to be blacklisted before login, so the flag comes through the real sign-in response and isn't forged in local state. So I register ann through RenvirioApi.registerByEmail with an md5 of the password, and then mark her with RenvirioServer.setBlackTag(id, 1). Then I clear the stored login and go through LoginActivity with the username and password fields and the lt_right button. I wait until the login screen is finishing. The new group chat tests sign in the same way, so the two suites stay consistent.

Then I open olga's ProfileActivity and wait until the header's getUserInfo is non-null. Tapping contact before the profile loads could fail for a different reason and still show something. I tap profileContactButton with the real tap, not performClick. The test should require that the latest toast equals the msg_batalk_no_queryaid string and that no activity was started. assertNull(started(profile)) is what makes sure the toast isn't just shown alongside a chat screen opening anyway. This probably depends on started returning null when nothing was launched, and I need to check that in Fixture.

Imports to add: assertNull, Rect, LoginActivity, Md5Util and RenvirioServer. I'll call the new Fixture helpers by qualified name. Fixture.settle() after switching to the profile tab lets the layout finish before I measure positions.